The notification senders in the message service (visitor, praise, gift, and the three circle variants) have parameter names that hide what the values are for. `mineAccount` is the account the action message is created for. `userId` is stored under the "username" extension key, and `imAccount` under the "avatar" key. Because of this, callers easily pass arguments in the wrong order, and nothing catches it because all of them are strings. Parameters and locals should be named for their actual roles. Message content, attribute keys and routing must stay exactly as they are.

Each `sendCmd*` method builds an action message with `IMChatManager.getInstance().createActionMessage(action, mineAccount)`. It sets `im_chat_msg_ext_mine_username` to `userId` and `im_chat_msg_ext_mine_avatar` to `imAccount`, then sends with a null callback. The three circle variants also put `talkId` under `im_msg_ext_id`. The `context` argument is unused throughout. The names do not match what the values become. "mine" suggests the current user, yet that account is the target of the action message, probably the receiver. `userId` ends up as a display name, and `imAccount` ends up as an avatar. The existing comment has to warn readers about this mapping, which shows the names are misleading.

I plan to rename the parameters in all six methods to `receiverAccount`, `senderName` and `senderAvatar`. `talkId` keeps its name and its position. The signatures keep the same types and order, so every caller compiles unchanged and gets the same behaviour.

I am choosing a rename over two alternatives. One is a small value object for the sender. The other is reordering the arguments so the receiver sits next to `talkId`. Both would touch every call site and risk a silent swap during migration, because all the arguments are strings. A rename only makes the mapping readable where it is defined. I will also update the comment in `sendCmdVisitor` so it describes `senderName` under "username" and `senderAvatar` under "avatar", and it will still require the same mapping across all senders. In `goIMChat` and `toSendGift`, the local variable `User` is capitalised like a type. I will rename it to `user`. The logic stays the same: anything that is not a `UserInfoResponse`, including null, is ignored, and the user is cached in `mAccountMap` under `getName()` before routing with that same name.

Next, the `MessageService` interface. Its `toSendGift` parameter is named `formPage`, which is unclear, while the implementation calls it `userInfo`. I will align the interface to `userInfo`. The interface's parameter names for the `sendCmd*` declarations still need a look, so that they match the new implementation names and the interface documentation reads correctly. Callers in other modules, including Kotlin ones, pass these arguments by position, so they should not need edits. I still want to scan them once to confirm that argument order is already receiver, then name, then avatar. If a caller has them swapped, that is a separate fix and not part of this rename.

Edge cases are limited, because behaviour does not change. Null strings are still passed straight to `setAttribute`, exactly as before. The send callback stays null, so failures are still not reported from these methods. None of the attribute keys or action strings change.

A test should pin down the mapping so that a future rename cannot reorder it. For each sender, the first string argument should be the recipient passed to `createActionMessage` with the expected action string. The next two should land under the username and avatar keys, in that order. For the circle methods, `talkId` should appear under `im_msg_ext_id`. For `goIMChat` and `toSendGift`, a test should check that a `UserInfoResponse` is cached under its name and routed with that name, and that other input leaves the map untouched.